Scrolling the country list can show the wrong national flag on a row. The flag request runs only after a token check finishes, so a recycled row view can end up with a flag for a country it no longer displays. Each row should only ever show its own country's flag.

Right now the bind resets the ImageView to the default flag icon, then calls TokenChecker.refreshToken with a callback, and only in onReady does it call loadUrlWithPlaceholder for item.getNationalFlag(). Because onReady can fire after the row has been recycled and rebound to another CountryFlagBean, the stale callback loads the old country's flag into a view that now belongs to a different item. The default-icon reset does nothing here, since the late load lands after it.

I'll record which item the view is currently bound to by tagging photo with the item under the R.id.tutu_country_national_flag key at bind time. In onReady I'll check the tag against item by identity and return early if they differ. Using the keyed tag form rather than plain setTag should probably avoid clashing with any tag the image loader sets on the view, though that still needs a look. I set the tag before the empty-URL check, so a rebind to a row without a flag also makes earlier pending callbacks bail. A test should bind one view to item A, rebind it to item B before A's callback fires, and assert that only B's flag is loaded.